The theme listener classes that handle server responses for the signup, landline, broadband, water and similar screens use lowercase, run-together local names such as `firstactivity`, `obj`, `jsonarray`, `jsonobject` and `jsonexception`. This breaks the camelCase style used elsewhere, and the generic names make the code harder to read and review. I want these names changed to clear, conventionally cased ones across all of these listeners, with no change in behaviour. The same JSON keys must be read, the same helper fields assigned, empty values must still be skipped, and the same status must be set.

The signup listener takes a `FirstActivity` in its constructor and stores it in `activity`. Its `onResponse` casts the incoming object to a `JSONArray` and takes the first element. It writes that element's "Status" into `activity.status`. If the status equals "True" ignoring case, it sets `AepsApiHelper.signupStatus` to "True". It then copies each non-empty "Singup_*" string into a matching static field on `AepsApiHelper`, such as `themeEnabled`, `backgroundColor`, `titleText`, `buttonTextColor` and others. If the status is anything else, it sets `signupStatus` to "False". A `JSONException` is caught and its stack trace printed.

The logic is fine. The problem is naming. The parameter and locals are `firstactivity`, `obj`, `jsonarray`, `jsonobject` and `jsonexception`, all lowercase with no word breaks, which goes against normal Java camelCase. `obj` also says nothing about what it holds. The landline, broadband and water listeners repeat the same pattern, and so probably do the other similar listeners. The fix is a rename only: `firstActivity`, `response`, `jsonArray`, `jsonObject`, and `e` for the caught exception. The rename should use the same names in every listener so they stay consistent with each other.

I considered refactoring while I'm in here. The code calls `getString` twice per key, once for the empty check and once for the assignment. A small helper could replace the long run of if-statements. I'm deliberately not doing that. Those ideas change the structure of every listener at once, and they would make the review much larger than a pure rename. Keeping this to identifiers means every changed line can be checked by eye as equivalent. I'm also leaving the misspelled "Singup_" JSON keys exactly as they are. They are strings the server sends, not identifiers, and "fixing" them would break parsing. The same goes for the field names on `AepsApiHelper` and for the "Status" and "True" comparisons.

The edge cases are the ones already present, and they must behave exactly as before. A missing key still throws `JSONException` from `getString`, so any later assignments in that response are skipped. An empty string still leaves the previous static value in place, as the existing comment says. An empty array still fails at `getJSONObject(0)` and ends up in the catch. None of this depends on local names. The only real risk is a typo, such as leaving one `jsonobject` behind or misspelling a new name. Either would fail to compile rather than change behaviour silently.

Beyond this file, the sibling listeners need the same treatment, since the goal is consistency across all of them. The public field `activity` and the constructor signature keep their types, so callers that construct these listeners with a `FirstActivity` are unaffected. Parameter names are not part of Java's call contract. I'll still want to confirm nothing uses reflection on parameter names, which seems unlikely.

For tests, a good check feeds each listener a `JSONArray` with one object and confirms the results. With "Status" set to "True" and a mix of empty and non-empty "Singup_*" values, non-empty values should land in the right `AepsApiHelper` fields, empty ones should leave earlier values alone, and `signupStatus` should become "True". With a non-"True" status, `signupStatus` should become "False". A response missing a key should not throw out of `onResponse`. These results should be identical before and after the rename.